The ticket reply result handler, which runs after a reply or draft is saved, still calls the reply binder through Java-style getter methods. The binder and its base class now expose these values as Kotlin properties, so the handler no longer lines up with the binder's API and probably stops the tickets module from building. It should use the binder's current API and behave exactly as before.

Today `invoke` reads `binder.isSaveAsDraft()`, `getDeskCommonUtil()`, `getContext()` and `getUiHandler()`. The binder side now treats these as properties. `TicketReplyBinder` assigns `isSaveAsDraft = true` and reads `isErrorEnabled` and `isSaveAsDraft` without parentheses, so the base class's accessors appear to be Kotlin properties. I'll switch the handler to property access for those four: `isSaveAsDraft`, `deskCommonUtil`, `context` and `uiHandler`. `getSuccessToastMsg()` looks like a real function and stays a call, but I'll confirm that against the base binder. I could add old-style getter shims on the binder, but a `fun getContext()` next to a `context` property would clash with the getter Kotlin generates, and it would leave two names for one value.

Behaviour must not move. A draft save still picks TICKETS_REPLY_DRAFT_UPDATE or TICKETS_REPLY_DRAFT_ADD and the matching draft toast string, depending on `isDraft`. A non-draft uses `getSuccessToastMsg()` unless it is an existing draft, which gets the reply-added string. `toastMsg!!` still throws before `triggerAnEvent` when the success message is null. `uiHandler` stays null-safe. Any other callers of the removed getters across the module need the same treatment, and I still need to check for them. A test should cover each draft/non-draft combination for its toast text and event name, and show that a null success message throws before any event fires.